PostRefWire's generated serializer still uses the unclear helper `D(serialDesc)` on the composite encoder to decide whether a null field's key gets written. It also carries an unclear local `SerializerAnnotation` on `$serializer`. Neither belongs to kotlinx.serialization, so the class no longer lines up with the library its neighbours are being moved onto. PostRefWire should behave like the standard generated serializers: the format decides, element by element, whether a default-valued field is written. The nested serializer should also be hidden from direct use in the usual way.

Today `serialize` in `PostRefWire.$serializer` opens a structure and walks 38 nullable elements, indices 0 through 37. Each one is written when `output.D(serialDesc)` returns true or when its field is non-null. `D` takes only the descriptor, so it gives one yes-or-no answer for the whole structure. It is not a method I can map onto the real `CompositeEncoder` API. The comment above the block repeats that name. The nested class is marked with `SerializerAnnotation`, whose meaning is unclear. The neighbouring classes (PostRef, ArchiveImage, MomentWire) are moving onto kotlinx.serialization's own `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `Serializable`. This file would be left calling into something that no longer matches.

The real equivalent is `shouldEncodeElementDefault(descriptor, index)`. It asks the format about one element, so per-element policies can apply and not one blanket switch. ArchiveImage is being moved from `shouldEncodeDefaults(descriptor)` to exactly this call. I want PostRefWire to follow the same shape so the generated serializers read alike. For the annotation, I'll use what the serialization plugin normally puts on `$serializer`: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That means importing `kotlin.DeprecationLevel` in place of `unnamed.SerializerAnnotation`. I'll use the fully qualified `kotlin.Deprecated` so it can't clash with `java.lang.Deprecated`.

I could keep a thin `D` that forwards to the library. That would keep the structure-wide answer and hide the per-element hook, and it would leave this file as the odd one out. Passing the index directly is simpler and matches the other files.

The risk is all in the indices. Each condition must pass the same index that the following `encodeNullableSerializableElement` call uses. An off-by-one would consult the format about the wrong element and could silently drop or add a key. I'll keep them aligned from 0 (contentTypeSnake) through 37 (partNumber). That includes the numeric elements on `LongValueSerializer`: 21, 22, 27 through 33, 36 and 37. The serializers passed to each element stay as they are. That matters because the comment at index 21 says serialize, deserialize and childSerializers must agree. I'll reword the leading comment to name `shouldEncodeElementDefault(serialDesc, 0)`. Its points about omitted keys reading back as null, and snake/camel pairs being written separately, still hold.

I am not touching `deserialize` or the descriptor here. The `CompositeEncoder` import in this file may also need to move to `kotlinx.serialization.encoding`; I still need to check that. Other generated classes that still use `D`, `SerializerAnnotation` or similar unclear annotations need the same treatment. MomentWire's unclear `pj4` annotation is one such case and is being replaced the same way.

A test should serialize a PostRefWire with only some fields set, using a format configured not to encode defaults. Only the non-null keys should appear. With defaults enabled, every key should appear, null ones included. Any non-null field must be written in both modes. A round trip with both halves of a pair set, such as `contentTypeSnake` and `contentType`, should keep them separate. A round trip with a numeric field like `workCount` should come back unchanged. That confirms the index and serializer still line up.